In the VAT return draft, changing the input tax on the deduction summary sheet does not update the additional-deduction sheet. That sheet's current-period amount keeps its old figure, so the draft under-states or over-states the extra deduction until the whole draft is rebuilt. Recalculated additional-deduction rows also come back under row number 0 instead of their own row. Editing the deduction summary should recalculate both dependent sheets, the additional-deduction sheet and the refund-related input-tax sheet. Each recalculated row should be returned under its own row number so the frontend updates the right cell.

The dynamic-row calculate service keeps a `tableRelationMap` from an edited dynamic table to the tables that must be recalculated with it. `YBNSR_DEDUCTION_SUMMARY` is put into that map twice. The first put maps it to `YBNSR_INCOME_ADD_TEMP` and a later put maps it to `YBNSR_JZJT_JXSE_SUMMARY`. A map keeps only the last value, so an edit on the deduction summary only ever recalculates the JZJT input-tax sheet, and the additional-deduction sheet is silently dropped. That is the main cause of the stale current-period amount.

Fixing the map alone is probably not enough. In the same service, the edited rows of a dynamic table are copied back into the engine model's draft metadata, and only certain entity names get that treatment, for example `YBNSR_JZJT_JXSE_SUMMARY` via `getJzjtjxse().setDynamicRowList(result)`. The deduction summary has no such branch. So the additional-deduction engine would recompute from the deduction rows it already had, not from the value the user just typed. I will add a matching branch that sets `getDeduction().setDynamicRowList(result)` when the entity is `YBNSR_DEDUCTION_SUMMARY`, so the 585 → 1000 edit actually reaches the engine.

The second problem is the row number. `AddDeductionEngine` filters the summary list to entries with a non-blank `taxperiod`, sorts them by period, and hands them on as the add-dynamic-row list, but never sets `ewblxh`. The recalculation result is keyed by that number, which is why the current test expects `tcvat_income_add_temp_1#0#…`. With more than one period, every row would probably collapse onto the same key. I will number each entry 1..n after the filter and sort, so numbering follows the order the sheet shows and stays contiguous even when blank-period rows are dropped.

For the relation I considered two ways. I could keep two entries under different keys, or chain the JZJT recalculation from the additional-deduction one. The map already expresses one-to-many with `Arrays.asList` for the income and diff summaries, so one entry listing both targets is the natural form. It also removes the duplicate key instead of hiding it. The rollout summary keeps its single target.

Some edge cases need care. If there are no summary rows with a period, the loop does nothing. The amount computed for the additional-deduction row may come back with a different scale than expected, so the test should compare numerically with `BigDecimal.compareTo` rather than as strings. An edit to a sheet nothing depends on must still change nothing, and that existing assertion stays.

The test needs a deduction summary dynamic row in the request: period 2024-03, tax amount 585. Editing its tax amount to 1000 should yield 50.00, 5% of the edited input tax, on `tcvat_income_add_temp_1#1#tcvat_income_add_temp_currentamount`. The income-edit case now expects that same 1#1# key instead of 1#0#. I will also move the first income row to 6500/845 and the edit to 7000, probably so the fixture's figures sit coherently beside the new deduction row. Its expected tax, amount and total become 910.00, 7000 and 7910.00. Row 2's hand-set tax must still be left alone, with its total still 531.